The response classes in de.bridato.selrifen.lehrer, starting with GruppenAntwort, are hard to read and maintain. Their serializer code calls helpers and types with unclear short names such as f_2, a_2.c, t_2.e, k_2.a, d0_2.a and x_2, and even the comments refer to them. Nobody can tell at a glance what a field or call does. These classes should use the standard Kotlin runtime and kotlinx.serialization names so the decoding logic can be read and reviewed. Behaviour must not change: the same defaults, equality and error on unknown fields.

GruppenAntwort has two optional elements, gruppen and hoechstens. Its nested $serializer builds a descriptor with both marked optional. It decodes in a loop over element indices and records presence in a seenFields bitmask. The constructor replaces a missing gruppen with a shared empty list. Right now every step goes through names I can't read at sight. The serializers array is typed f_2[] and filled by a_2.c with g_2.PUBLICATION. The empty list is t_2.e, equality is k_2.a, the nullable int serializer is y0.c_2.c(d0_2.a), and the composite decoder is b7.a_2 with calls like l, u, s and q. The unknown-index error is e7.g_2. The Javadoc on serializers and the constructor comment repeat d0_2.a and t_2.e, so even the documentation says nothing.

What these names stand for is clear from how they're used. The array holds lazily created serializers read through getValue(), so it is kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The loop over decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure follows the CompositeDecoder contract, and the interface is GeneratedSerializer. The parameter checks are Intrinsics.checkNotNullParameter and equality is Intrinsics.areEqual. I'll write all of these under their kotlin and kotlinx.serialization names and import them. I'll also swap the unclear annotation on $serializer for kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is probably what the short annotation was meant to express. The descriptor becomes PluginGeneratedSerialDescriptor with addElement calls.

I could keep the short names and add explanatory comments, or add local aliases. Either way the code would still have two vocabularies, and the comments would drift. Using the library types directly also lets the compiler check the signatures. That is already paying off here: the structure start in serialize was a bare encoder.a() with no argument, and as beginStructure it has to take the descriptor, so I pass getDescriptor().

None of this may change behaviour, so I have to check the edge cases. An absent gruppen (bit 1 clear) must still become the shared empty list, now EmptyList.INSTANCE, and not null. hoechstens stays null when absent. A repeated hoechstens is still decoded again with the previous value passed in, not rejected. Any index other than 0, 1 or -1 must still throw, now as UnknownFieldException carrying that index. childSerializers must keep index order: slot 0 from the lazy provider, slot 1 the nullable IntSerializer. Element names, the optional flags and the serial name string stay exactly as they are.

The same cleanup belongs in the sibling classes in this package, and the package should use one vocabulary. In GruppeVoll, PluginExceptionsKt.throwMissingFieldException replaces the presence-check helper. LernblaetterAntwort and LautleseAntwort hold their lazy serializer arrays the same way. Further classes probably use the same helpers and still need a look. Comments that mention t_2.e or d0_2.a have to be reworded wherever they appear, and imports of the old short names go away.

A test should decode an empty object and expect gruppen equal to an empty list and hoechstens null. It should decode both fields and compare against a constructed instance through equals and hashCode, and check that toString matches the existing format. It should feed an input that yields an unexpected element index and expect UnknownFieldException. Finally, it should assert that the descriptor still lists gruppen then hoechstens, both optional, under the unchanged serial name.